The method that fetches trade assessments for the cotton detail screen names its argument a batch number, but the assessment endpoint is keyed by the seller's organization id. The misleading name and doc invite callers to pass the wrong value, so both should state that it takes an organization id.

Right now `getTradeAssess` takes a `batchNo`, and the javadoc says the same. It appends that value directly to the trade-assess-client path and posts page 1, size 1, so the view gets only the newest assessment plus the total count. The request is built correctly. The problem is that the name describes the wrong thing. Anyone reading the presenter or the javadoc would reasonably pass the cotton batch number, and the endpoint would then return the wrong assessments or none at all.

I'll rename the parameter and its `@param` to `orgId` and use it in the URL concatenation. The paging params and the callback stay as they are, so runtime behaviour does not change for callers that already pass the organization id. I'm not adding a second method or a conversion from batch to org, because the endpoint only needs the id. I still need to check that every caller passes the org id and not a batch number. The contract interface's parameter name probably still reads `batchNo` and should be aligned too. A test should check that the posted URL ends with the supplied org id and that the body still carries page 1 and size 1.